On the explore section's live tab, the page's texts are hard to read. The live tab has a dark background, but the page shows the error message, the loading state and the feed's sections in the default content color, which is dark on dark. This is most visible when the feed fails: the "something went wrong" message sits on the background and can barely be read. The page's text should be light, so the error, the Retry flow and the section content are readable on the live tab's dark background.

LiveContentPage collects the sections' paging flow and switches on the refresh load state. While loading it shows a CircularProgressIndicator. On an error it shows a Column with the "oops" text and a Retry button. When not loading it records the load time once and lays the sections out in a LazyColumn through ExploreSection. None of these Text calls sets a color, so they take LocalContentColor from whatever sits above them. That is probably the theme's dark default, and it does not fit the live tab's dark background.

I could pass a color to each Text, but the section rows render their own texts deeper down, inside ExploreSection and its streams. Setting a color everywhere would spread one concern across several composables. Wrapping the whole when block in a CompositionLocalProvider that provides LocalContentColor as Color.White covers the error text, the loading branch and everything inside the LazyColumn in one place. Any child that sets its own color still wins. I'll also extend the KDoc to say the texts are light on the live tab's dark background.

There are edge cases to check. The Button supplies its own content color to its label, so the Retry text should keep the button's on-color rather than turn white. That is probably what we want, but it is worth a glance. CircularProgressIndicator draws in the theme's primary color by default, not LocalContentColor, so the spinner likely looks the same as before. Components in ExploreSection that read MaterialTheme colors directly instead of LocalContentColor won't change, and those still need a look. The error branch shows the feed's error; the view model's comment says this comes when the user token can't be made without its key, and that is where this message matters most.

A test should pin down the text colors. In a Compose UI test with the refresh state set to Error, the error message's Text should resolve its color to white. In the NotLoading state, a section's title text should also pick up the provided color. A screenshot test of the error state would catch a regression if the provider is later moved inside one branch.